The voice-playback result handler still calls the old shared local-file update method on the work-order, quality-inspection and safety-inspection result DAOs. Each DAO now exposes its own method for this update. The handler needs to call the right method on each DAO so that the project builds and downloaded voice files keep being recorded locally.

When a transfer finishes, PlayResultHandler records its state in one of three result DAOs. If transferTask.progress is 6, it uses WorkOrderResultDao. Otherwise it picks QualityInspectResultDao when chatHost.type is 7, or SafetyInspectResultDao when it is 8. All three branches call a method named updateLocalFile. They pass Integer.valueOf(transferTask.status), the user id, finished as 1 or 0, the file path, the total, and further arguments. The DAOs now use separate names for this write: updateResultLocalState on the work-order DAO, updateSendStatus on the quality DAO, and updateResultSendStatus on the safety DAO. ActivityResultHelper moves from updateById to those same names, so the handler has to match.

I only swap the method names and keep every argument and the branch conditions as they are, so behaviour should not change. I should still confirm that each new method takes the same parameter order that updateLocalFile did. The Integer.valueOf parse of status stays as well, so a non-numeric status would still throw here. A test should download a voice file under each of the three branches and check that the matching DAO row gets the finished flag, the path and the total.